When a user creates a personal album with spaces before or after the name, such as "  Beach  ", the name should be stored and opened trimmed as "Beach". This keeps stray whitespace out of album names. There should also be a test that guards this behaviour.

The neighbouring test, anEmptyNameCreatesNothingAndATakenNameOpensItsAlbum, already covers empty names and names that are already taken. Nothing covers a name with whitespace around it. I need to check what the creation path does with such input. If it passes the raw text through, I probably get a tag literally named "  Beach  ", and a later "Beach" would not match it. I'll add a focused case that reuses the existing setup: start SignedInPhone under its own key, "album-trim", build an Activity with Robolectric, and call the newAlbum helper with "  Beach  ".

The test should check two things. The returned Intent's "tag_name" extra must be exactly "Beach". B.tagModel().queryTag("Beach") must also find the tag. Checking only the Intent could hide a store that still keeps the padded name. If the creation code does not trim yet, it needs to, ideally before the empty-name and taken-name checks so those checks see the trimmed name. Whether it already does that still needs a look.